On the older home screen, IndexActivity, tapping the 工会地图 grid cell (position 6) opens TestMapActivity instead of the real union map, MapActivity, which the grid home already uses. Users get a test screen rather than the map with its point list and search. The cell should open the real map.

Right now IndexActivity's onItemClick sends position 6 to TestMapActivity and position 0 to BangFuActivity, and every other cell opens a web page. IndexOfGridActivity already starts MapActivity for its map cell, so the two home screens disagree. The old screen lands on what looks like a leftover test activity. IndexNewActivity has the same problem, so I'm pointing both at MapActivity. I'm not keeping TestMapActivity as a fallback because nothing suggests it is meant for users. Whether it can be deleted entirely still needs a look for any other references.

The fix just swaps the import and the target class. Position 0 and the web branch stay the same. A Robolectric test should build each older home screen, click grid cell 6, and check that the next started activity is MapActivity. It should also still check that cell 0 starts BangFuActivity and that other cells start WebShowActivity with the right title.